When rows are inserted with insertList into an entity whose primary key uses the UUID generator, the entities in the list get no key before the insert. Only single-object inserts get one. Each row in a batch insert should receive its own fresh UUID, written back onto the object, so the stored rows and the in-memory objects match.

In InsertHandler, the UUID branch generates a key only when `target` is non-null. It then sets that one value on `field`. For insertList, `target` is presumably null and the rows arrive as a List in `arguments[0]`. The branch skips them entirely, so no entity in the list gets an id. I want one path for both cases. It builds a list of rows: a singleton of `target` when it exists, else `arguments[0]` if it is a List, else empty. It calls `setAccessible` once and assigns a separately generated UUID to each row.

The UUID has to be generated inside the loop. Sharing one value would give duplicate keys. The empty-list fallback keeps other call shapes from failing. A test should insert two Tags through insertList and check the count is 2 and that their ids differ. It should also read one back by its id and confirm the stored field value.